CheckAnswerCoroutine takes its activity as an unclear, unreadable type, o00oo0o0.ooO00o0o.O00O000.oo000o0, and the imports for the types it relies on are missing. It should use the standard AndroidX FragmentActivity so the class reads clearly and matches the rest of the codebase.

Right now the constructor's `activity` parameter is typed as `o00oo0o0.ooO00o0o.O00O000.oo000o0`. Elsewhere in the project the same name is being replaced with `androidx.fragment.app.FragmentActivity`, for example in the `instanceof` check in AbstractRender. So I'm retyping it as FragmentActivity here too. The file also has only the Toast import while it uses PhraseItem, PhraseAnswer and probably MoneyManager, EventDispatcher, GoldRewardHelper and AppComponentHolder. I'll add explicit imports for those.

This should not change runtime behaviour, only the declared type. The callers that construct CheckAnswerCoroutine still need a look to confirm they pass a FragmentActivity. Anything in `run()` that calls the old type's unclear methods also needs checking and should use the matching FragmentActivity or lifecycle API. A test should build the coroutine with a real FragmentActivity and confirm that answer checking and the reward path still behave the same.